The crowdfunding helpers in StaticMethood take a ZhongChou argument but call it `obj`. Their local variables are called `sheng`, which reads like "remaining" even when it holds a funded ratio or a percentage. That makes the progress and percentage math hard to follow when reviewing or debugging display bugs. Please rename these so a reader can tell at a glance what each value is. The Javadoc parameter tags need to match the new names. This is a readability cleanup only: no return value, rounding, formatting or edge-case behaviour should change.

The helpers in question are getZhongChouMoney, getZhongChouProgressTime, getZhongChouShengMoney, getZhongChouShengMoneyProportion and getZhongChouAmout. Each takes a ZhongChou called `obj`. getZhongChouMoney sets a local `sheng` to balance divided by amount and returns `(int)(100 * sheng)`, or 100 when the amount is 0. getZhongChouShengMoneyProportion also uses a `sheng`, but there it is balance over amount times 100, formatted with "%.2f". So one name covers two quantities that differ by a factor of 100, and neither is "remaining". The Javadoc says `@param obj`. A generic parameter name tells the reader nothing about the domain object.

My plan is to rename the parameter to `zhongChou` in all five methods and update the three `@param` tags that mention it. I'll rename the local in getZhongChouMoney to `ratio`, because it is a 0–1 fraction before scaling. The one in getZhongChouShengMoneyProportion becomes `percent`, because it is already multiplied by 100. In getZhongChouProgressTime, `sheng` really is remaining time (end minus now), and `zong` is the total span. The names match what the values hold, so I'll leave them. Renaming them there would be churn. This fits the rest of the cleanup, which swaps vague locals like `midvalue`, `f` and `temp` for descriptive ones.

I considered making bigger changes while I'm in here. Options include guarding the zero amount in the proportion method, where float division gives Infinity or NaN, or fixing the `getAmout` spelling. The Infinity/NaN output is existing behaviour that callers may rely on. `getAmout` belongs to ZhongChou and may be used across the project. Both are outside a rename-only task, so I keep the expressions, casts, branches and format string exactly as they are.

The edge cases all come from existing comments, and the rename must keep them as they are. getZhongChouMoney returns 100 for a zero amount, so that branch never divides by zero. Balance 250 with amount 1000 gives 25. In getZhongChouProgressTime, if now is past the end or the end date doesn't parse, the result is 100, and a zero total span also gives 100. Start 0 s, end 100 s and now 25 s gives 25. Balance 1 with amount 3 gives "33.33". Parameter names are not part of the Java call signature, so callers don't change. Anything that reads names by reflection or builds docs from the `@param` tags is worth a quick check, though that is probably nothing.

A test should cover the values above. getZhongChouMoney should return 100 for amount 0 and 25 for 250/1000. The proportion helper should return "33.33" for 1/3. getZhongChouShengMoney should return amount minus balance, and getZhongChouAmout the parsed amount. For the time progress, fixed epoch dates far in the past and future would cover the past-end case returning 100 without depending on the current clock.